This fragment no longer builds against the current fragment base class and its view model. The base class now asks each fragment for its layout through a method rather than an overridable property. The view model now exposes the selected EYO category and the HDLH flag as properties rather than getter calls. The fragment should build again and keep showing the same category title and total percentage as before.

The fragment currently overrides `layoutResId` as a Kotlin property and calls `viewModel.getSelectedEyoCategory()` and `viewModel.isHdlh()` as functions. Other fragments are moving to `override fun getLayoutResId()` and `getBaseViewModel()`, so the base fragment's contract has probably become method-based. The view model's members now read as properties. I follow that pattern here rather than keeping the property override. Adding a shim in the base class would leave two ways to declare a layout. I also keep the call sites unchanged in meaning. The title still comes from `selectedEyoCategory?.name` when `subCategories` is null or empty, and the total percentage still shows `summaryScore` for HDLH and `ageBandScore` otherwise.

One edge case is worth keeping. If `selectedEyoCategory` is null, `isNullOrEmpty()` is true and the title is set to null, exactly as now. I won't touch that. Similar call sites in other fragments, such as `AddParticipantFragment` and its `RecipientsWidget` data access, already have the same treatment. Anything else still calling the old getters or overriding the old property needs a look too. A check should confirm the fragment compiles and inflates its layout. It should also confirm that a category without subcategories shows its own name at once, and that the HDLH flag picks `summaryScore` over `ageBandScore`.